The card padding code is close to unreadable. It works through one-letter names: the background's fields `a`, `e`, `f` and `g`, a method `b(null)`, a holder with `.b`, `.c` and `g(...)`, and helpers `r.c_2.a` and `r.c_2.b`. To tell what it does, you have to keep a mental map of those letters, and even the comments fall back on them. I want the card background, the shadow-padding helpers and the holder to carry names that say what they are. Compat padding must behave exactly as it does today, and the existing test must keep passing against the clearer names.

Today `applyCompatPadding` takes an `e1.q_2` holder. It casts `holder.b` to the background drawable `r.b_2` and `holder.c` to a `CardView`. It reads the card's `getUseCompatPadding` and `getPreventCornerOverlap`. When the radius or either flag differs from the drawable's `e`, `f` or `g`, it writes all three, calls `b(null)` to recompute the bounds and invalidates. If compat padding is off, it passes zeros to `g`. Otherwise it takes the drawable's `e` (padding) and `a` (corner radius) and rounds `r.c_2.a` and `r.c_2.b` up with `Math.ceil`. It passes them as horizontal, vertical, horizontal, vertical.

The logic is sound. The problem is only naming: each reader has to work out that `e` is the shadow padding, `f` is whether padding insets the rect, and `g` is whether the corners do. The drawable's own `b` applies those flags by insetting `boundsI` with the two helpers. So I am renaming in place rather than restructuring. I could wrap the field access in accessor methods on the holder, but that would add a layer without making the meaning any clearer. Direct property names like `padding`, `insetForPadding`, `insetForRadius` and `radius` say it plainly.

The drawable becomes `RoundRectDrawable` in `app.ui`. Its constructor keeps the color and radius, and `b` becomes `updateBounds`. The helper object becomes `CardShadow`, with `calculateHorizontalPadding` and `calculateVerticalPadding`. Their bodies keep the cos-45 corner term and the 1.5 multiplier unchanged. The holder becomes `CardViewDelegate`, with `cardBackground`, `cardView` and `setShadowPadding`. That method stores the rect and requests a layout on the view. Because `cardBackground` is typed `Drawable` and `cardView` is typed `View`, the casts in `applyCompatPadding` stay. I also need to update the comment inside the function, so it refers to `updateBounds(null)` and to horizontal/vertical instead of letters. This file needs imports for the three `app.ui` types. Any other callers of the old names probably need the same treatment, and I should search the project for them.

On edge cases, the comparison guard has to stay exactly as it is. A changed radius or either changed flag triggers the rewrite and the bounds update. If nothing changed, nothing is written. The rounding must still be a ceiling, so a fractional inset is never cut short. The argument order must stay horizontal, vertical, horizontal, vertical.

`EnginesTest.compatPaddingOnACard` should switch to the new names and keep pinning down the same behaviour. Without compat padding, `padding` ends up as 8 and the shadow padding is all zeros. With compat padding on, the shadow padding equals the ceiled horizontal and vertical values in that order. The background's `boundsI` for a 100×100 bound is inset by the same amounts on each side.